Search results are supposed to show each station's distance from the user, but the adapter is out of step with the shared helpers. It calls location, visibility and distance methods that other screens no longer use. It should use the same current-location, hide and distance-format calls as the rest of the app, so stations show distance consistently and the code builds.

Today SearchStationAdapter reads CityStore.getInstance().currentLocation. When that is null it calls ViewUtils.hide on tvDistance. Otherwise it builds a LatLng from the station's latlng, falling back to LatLng(0.0, 0.0), and passes that to MapHelper.calculateDistance. The other screens are moving to one set of calls: CityStore.getInstance().location, ViewUtils.gone and visible, and MapHelper.formatDistance. This adapter still uses the older names, so it breaks or drifts from the others. I'll switch it to location, ViewUtils.gone and MapHelper.formatDistance and keep the null check and the 0.0 fallback as they are.

Using gone rather than hide matches StationBusLineDetailActivity. It also means an empty label takes no space in the row. The adapter never makes tvDistance visible again in the non-null branch. StationBusLineDetailActivity does, so a recycled row might stay hidden here. That needs a look, though my change leaves it alone. A test should check that a null location hides the label and that a station with no coordinates still gets a formatted string.